The order confirmation screen only works with one bundle of navigation arguments, but a checkout can place up to three orders. The screen should show each placed order's number and handle loading and error states cleanly. It should also behave correctly when only one or two orders exist.

Today the fragment hands the whole `args.value` to `OrderConfirmationViewModel` as a single Koin parameter, and it imports `Success` from `app.orders`. That leaves the view model to work out which of `orderOneNumber`, `orderTwoNumber` and `orderThreeNumber` are set. I want the fragment to pass exactly what the view model needs: a list built with `listOfNotNull` over the three numbers, in that order, plus `args.value.mode`. Unset orders then drop out. If every number is null, the list is empty, and the view model probably has to handle that, perhaps by reporting an error.

The success case now comes from the new sealed state type in the `compose.model` package, so `Success` needs that import. The navigation helper import also changes. I alias it to `navigateToDestination` so existing call sites stay the same, though the source name is unclear. The Koin definition and the view model constructor must take the list and the mode in this same order. A test should check that one, two or three numbers give lists of matching size in that order, and that the mode is passed through unchanged.